Our binding classes set text through a project-local TextBindingAdapter, and its import path differs from file to file (adapter, adapters, app.adapters, app.content and others). Header titles such as the one in NewsHeaderBindingImpl should be set through the standard data binding text adapter instead, so every binding behaves the same way.

Right now NewsHeaderBindingImpl imports TextBindingAdapter from a local adapter package and calls its setText on titleView with itemCategoryName whenever dirtyFlags & 0x9 is nonzero. The sibling bindings reach the same helper under several other package names, so different files depend on different copies. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) for data binding. Switching the import and the call to that class fixes the scattered dependency while keeping the call site and its mask exactly as they are. I will not add yet another shared wrapper, because that would only repeat the problem.

The other bindings need the same change. Some of them also rename an override from n to onFieldChange, with the argument order changed, and I will check those base-class signatures. A test should bind a category and confirm that titleView shows its name. It should also check that a change which does not touch flag bits 0x1 or 0x8 leaves the title alone. One thing still needs a look: whether the old adapter treated null or unchanged text differently from the standard one.